The setting that chooses how beat dividers are drawn on the staff (none, or one of three spacing modes) lives in a static field called `scrollPosition`. Nothing about it relates to scrolling. Anyone reading the options panel, the staff layout code or the song-reset logic is misled by that name and could reuse it for real scroll state. Please give the field a name that says what it holds, and update every place that reads or writes it. The behaviour must stay exactly as it is: the same values 0 to 3, the same radio buttons, and the same logging and redraw decisions.

In `SongDetailActivity`, the options panel maps four radio buttons to `AppSettings.scrollPosition`. `beatDividersNoneRadioButton` gives 0, and `beatDivider5Radio`, `beatDivider6Radio` and `beatDivider7Radio` give 1, 2 and 3. A non-zero value logs "Show_beat_dividers". The method also records the old value first, next to `oldMetronome`, `oldColorCoded` and `oldGrade`, so it can return early when nothing changed. When the panel is filled in, each radio button is checked against the same field. `StaffLayoutManager` reads the field as `beatMode` to decide divider spacing. `DispatchTask` sets it back to 0 when a song is reset. So the field only ever means the beat-divider mode, and its name is simply wrong.

I'll rename the field in `AppSettings` to `beatDividerMode` and change every use. I'll also rename the local `oldScroll` to `oldBeatDividerMode`, so the early-return comparison reads clearly. Another option is to leave the field and add a comment, or add an accessor that wraps it. But the other settings here are plain public static ints read directly. A comment also wouldn't stop someone from treating `scrollPosition` as scroll state. A straight rename keeps the pattern and removes the confusion.

The values stay at 0 to 3, and each branch keeps its value. The chain of else-ifs still leaves the field alone if no radio button is checked, and the early-return check still compares against the old value. I still need to check how the field is saved and loaded. If it is written under a key built from the field name, or through reflection, the rename could lose users' saved setting. The stored key must stay the same. I'll also search for any other reference to `scrollPosition`, since the build will catch Java uses but not string-based ones.

A test should check that selecting each divider radio button stores 0, 1, 2 or 3 and that the panel shows it again when reopened. It should also check that choosing the same mode again triggers no redraw, that a song reset in `DispatchTask` sets the mode to 0, and that a saved setting from before the rename still loads.